The two click handlers on the delete-from-cart confirmation dialog in getServerResponse have parameters named paramDialogInterface and paramInt. These names say nothing about what the values are. Rename them to meaningful names so the dialog code is easier to read and maintain, and leave behaviour unchanged.

Inside getServerResponse, the confirmation dialog sets two android.content.DialogInterface.OnClickListener instances. One is the "Cancel" positive button, whose body is empty. The other is the "Yes" negative button, which gets a DbAdapter and deletes the cart row by item id. Both onClick overrides use the names paramDialogInterface and paramInt. These names are unclear. The second one hides that the int is the clicked button identifier. I'll rename them to dialogInterface and which, following the usual Android naming for this callback. The signatures keep the same types, so the overrides still match the interface.

Before renaming, I need to check that neither body uses the old names. If one does, that use has to be renamed too. The Cancel body is empty. In the Yes body, the part I can see calls getActivity() instead of either parameter, but I still need to read the rest of it. It would also be worth checking for a shadowing clash: the new name should not conflict with an outer variable called dialogInterface or which, since an anonymous class parameter would shadow a local of the same name in the enclosing method. There is no behaviour change, so no new test is needed. Compiling and briefly checking that Yes still deletes and Cancel still does nothing is enough.